Several local names in the user profile screen are unclear or misleading. The second parameter of `openUserList` is called `gender`, yet it carries the title shown on the friend list. The "more" button's view is held in `iv_right_1`, a raw resource-id name. Rename these so the code says what it means, without changing behaviour.

In `UserInfoFragment`, `openUserList(int type, String gender)` puts that string into the bundle under "extra_user_title" before starting `FriendListFragment`. The value is a title, so `gender` misleads anyone reading the callers or the method. Renaming it to `title` matches the bundle key. In `onViewCreated`-style setup, the local `iv_right_1` copies the layout id. It is the toolbar's "more" button, made visible with `ic_more` and wired to `this` as the click listener. `moreButton` says that directly. I keep the resource id `R.id.iv_right_1` as it is, because changing the layout id would spread into XML and maybe other screens for no real gain.

Both renames are local: a private method's parameter and a local variable. The method's signature type stays the same, so callers need no change, and the bundle keys stay the same, so `FriendListFragment` reads the same arguments. The same cleanup goes across sibling fragments, for example `footerView` and `friendType` in the hot-user list and `type` in the salon loader. Behaviour doesn't change, so a build plus a quick check that the friend-list title and the more button still work is enough.